The base_ui CustomSwipeToRefreshLayout imports color and null-check helpers from the unclear packages compat.ContextColors and runtime.Intrinsics, not from the standard AndroidX and Kotlin libraries. It should use the standard libraries, like the rest of the codebase, so it stays readable and maintainable.

Right now init() sets the scheme to R.color.blue_primary and resolves the white progress background through ContextColors.getColor(getContext(), R.color.white). The class also imports Intrinsics from runtime. Those package names say nothing about what they wrap. Other files in the project are moving the same calls to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, including the app-module copy of this same layout. I'll do the same here, not keep a local wrapper. ContextCompat.getColor has the same (Context, int) shape and is the standard way to resolve a color resource, so behaviour should not change.

The edit is limited to the two import lines and the single getColor call. The constructors probably use Intrinsics for argument checks, and those calls keep working once the import points at the Kotlin class. After this I'll look for any other references to compat.ContextColors or runtime.Intrinsics before those packages can be dropped. A quick check that the spinner still draws a white background and a blue scheme is enough.